The news detail screen's code is cluttered with noise that makes it harder to read and maintain. Every @Override annotation carries a trailing comment naming the class or interface the method overrides, such as the fragment base class, the image-loading listener and the click listener. One call also wraps a fragment lookup in a redundant cast. The sibling fragments are being cleaned up the same way. The wanted outcome is idiomatic, readable Java in this fragment with exactly the same runtime behaviour: the image loads with its progress indicator, and tapping the image still closes the detail view.

NewsDetailFragment builds its view in onCreateView. It loads the notice image through ImageLoader with an anonymous SimpleImageLoadingListener that toggles the progress bar in onLoadingStarted, onLoadingFailed and onLoadingComplete. It also attaches a View.OnClickListener to the image that removes the fragment found by the tag "NewsDetailFragment" and pops the back stack. All of these overrides carry end-of-line comments naming the supertype. The compiler already checks that relationship, so the comments add nothing and go stale if the base class moves, for example away from the android.support.v4 Fragment. In onClick, the result of findFragmentByTag is also cast to NewsDetailFragment before it is passed to remove.

My plan is to keep a bare @Override on each method and drop the cast. FragmentTransaction.remove takes a Fragment, and findFragmentByTag already returns one, so the cast only narrows the type needlessly. Keeping it would also throw ClassCastException if something else were ever registered under that tag. Without it, a null result behaves the same as before, because a cast of null passes through unchanged. I am deliberately not restructuring the click handler, for instance by removing this directly or dropping the duplicate popBackStack. That would change behaviour and does not belong in a cleanup.

The same tidying is happening in NewsFragment, which strips override comments and the (String) cast on addToBackStack(null), and in LiveScoreFragment, which gains generics, View visibility constants and simpler AsyncTask calls. I only need to keep this file consistent with those. There is no logic to test beyond confirming that the project compiles and that, on a device, the detail image still shows and hides its progress bar and that tapping the image returns to the list.